The output-file naming code in MPLc declares `file` and `ext` at the top of the block and assigns them later. That makes the logic harder to read than it needs to be. Tidy this up for readability while keeping the generated file name exactly the same in every case.

When `optPrint` is off, the code builds the output file name from `optOutputFile` if `optAspect` is set, and from `rootNode.name` otherwise. It picks `aspectJFileExt` for Java, or "." plus `optStrLanguage` for other languages. It then strips a trailing `mplFileExt` and appends the extension unless the name already ends with it. The problem is style only. `file` and `ext` are declared together on one line with no initializer and are assigned a few lines further down, so a reader has to track them across the comment block.

I will declare each variable where it is first assigned, using the same conditional expressions. I am not using `final`, because `file` is reassigned afterwards. Behaviour should not change. A test should still pin down the cases the comment gives: "policy.mpl" should become "policy.aj" for Java and "policy.cpp" with -language cpp, and a name that already carries the extension should not get it twice. The AspectCPPPrinter renames of `tmp` and `i` are in the same readability spirit.